The stub-server test base only waits for a queued AsyncTask to finish before the next test starts. Screens still have other work running at that point: request threads, Timers, and the task worker of PaymentActivityReal. That work finishes and posts to the main looper during the next test's setup, so tests leak into each other and fail intermittently. After each test, everything the test's screens started should be stopped or finished, and its posts drained, before the next test begins. If the app's threads do not end in reasonable time, the test should fail and name them.

Today restoreFlags resets the platform Flags field. It then submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and idles the main looper. That covers RegisterActivity's area-list AsyncTask and nothing else. The app's requests run on their own threads, some activities hold java.util.Timer instances, and PaymentActivityReal keeps a PayClientService worker alive. None of these go through the serial executor, so they can outlive the test and post results while the next test is setting up.

I need two things: a way to stop what the screens own, and a way to know when app work has really ended. For stopping, I register ActivityLifecycleCallbacks on the application in the @Before method. It records every activity created in the test. After the test, I walk each recorded activity's declared fields, class by class up to Activity. Any Timer gets cancel() and any PayClientService gets stopService(). Reflection is blunt, but the alternative is adding teardown hooks to each activity, which touches production code for a test concern. Timers and the service are the field types I know about.

For knowing when work has ended, I snapshot Thread.getAllStackTraces().keySet() before the test. Afterwards I count a thread as app work if any stack frame's class starts with "com.evlevio.bestpayclientlite.". A thread also counts if it has an empty stack and was not there before, since a freshly started thread may not have entered any code yet. The current thread is excluded. A thread pool parked idle outside app code doesn't count, which is what I want, because its posts are what matter.

The loop order matters. Within appWorkLeft, after cancelling and stopping, I still drain the serial executor, because AsyncTasks post their end after leaving app code. Then I note whether app threads run, idle the looper, and check again. Idling can start new work, such as a callback that fires another request. So a single clear check isn't enough: the result counts as clear only if both checks are clean. restoreFlags repeats this every 20 ms until it comes back clear. Past 30 seconds it fails with the thread names, so a hang turns into a readable failure. Cancelling a Timer or stopping the service twice on later passes should be harmless, though stopService's idempotence probably needs a check.

Edge cases to consider. An activity may be destroyed yet still hold a running thread; I keep it in the list, so its fields are still handled. A Timer field may be null, and the instanceof check skips it. Threads started by Robolectric or the JVM during the test with empty stacks could briefly look like app threads, but they will gain frames or end, so the loop just waits a little. The opened list is an instance field, so it is fresh for each test. The callback registered on the application is never unregistered, though. It likely holds on to that test's instance unless the application is recreated per test, and I should confirm that.

The imports grow to cover the new types: Bundle, ActivityLifecycleCallbacks, PayClientService, Field, and the collections and Timer. No other file needs to change. To pin this down, a test that opens PaymentActivityReal, or a screen with a Timer, should be followed by one whose setup would break on a stray post. Both should pass repeatedly in either order. A deliberately stuck app thread should make teardown fail with its name in the message.